The serializer for SpeedCamNode does not compile against kotlinx.serialization. Its imports point at a placeholder `unnamed` package and not at the real kotlinx.serialization packages. It calls the nullable-serializer helper under the wrong name. It also checks for encoding defaults without saying which element is being asked about. The same faults are present in the sibling serializers in app.vela.core.data. I want this serializer to build against the library and to keep its current wire behaviour. Both lat and lon stay nullable, and each null coordinate is omitted on its own unless the format asks for defaults.

Right now SpeedCamNode$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and BuiltinSerializersKt from `unnamed`. None of them resolve there. They belong in kotlinx.serialization, spread across the root, builtins, encoding, descriptors and internal packages. I am pointing each import at its real package: the encoding types under encoding, the descriptor under descriptors, the primitive and generated-serializer pieces under internal, and KSerializer and Serializable at the root. I am leaving IllegalStateReporter, SerializersKt and the SpeedCamNode import on `unnamed` for now. Which real packages those belong in still needs a separate look, so I won't guess at them here.

Two call sites also disagree with the library API. From Java, the Kotlin `nullable` extension property on KSerializer is reached as the static `BuiltinSerializersKt.getNullable`, not `nullable`. childSerializers therefore needs `getNullable` for both double entries. That keeps both lat and lon nullable, so an explicit JSON null still decodes to null. The other problem is `shouldEncodeElementDefault`, which takes the descriptor plus an element index. The single-argument form cannot compile. Index 0 belongs to lat and index 1 to lon, which matches the indices already passed to `encodeNullableSerializableElement`. A format could answer differently per element, so I pass each element's own index and not a shared value.

The two checks stay independent. A node with only lat set still writes only lat when defaults are off. When the format requests defaults, both keys are written even if they are null. I am making the same import and API fixes in WazePoint, WazePoliceAlert, SignalsResp and the other serializers in this package, using their own element indices. In WazePoliceAlert, for example, "type" is element 2 and the nullable strings start at 3.

Tests should round-trip a SpeedCamNode with lat set and lon null. With defaults off, only "lat" should appear in the output, and with encodeDefaults on, both keys should appear, with lon as null. Decoding {"lat":null,"lon":1.0} should give a null lat without throwing.